The camera controller works, but it is hard to read and maintain. Its config-reading code casts values to String that are already strings. It compares mouse modifiers against a bare number (16) whose meaning nobody can see. It uses oddly named temporary variables, a redundant float cast, and an assign-inside-expression pattern to compute a distance. I want this class cleaned up to match the clarity work being done in the drawing code, without any change in behaviour. Camera navigation, zoom, collision and default view settings should all read the same config keys and act exactly as they do now.

The setup method of the controller reads many camera settings through one scratch variable, str. These include navigation mode, the zoom-on-click flags, minimum height, collision detection, zoom animation, animation priority, the default view angles and distance factor, and minimum zoom distance. Most of those reads wrap ApplicationConfig.getStringProperty or getProperty in a (String) cast. The collision-detection read already assigns getStringProperty to str without a cast, and it sits in the same method. That tells me the getStringProperty casts are redundant. I still want to confirm that getProperty's return type lets the cast drop as well. I am also renaming str to value so the reads describe what they hold. The invertZoomDirection line keeps its cast for now; I leave it alone because it doesn't touch the variable.

The mouse handler compares me.getModifiers() against a local called linksClick, which is set to 16. In AWT, 16 is InputEvent.BUTTON1_MASK, the left button. I want the constant named there, with the same value and the same equality test, so the check is left click with no other modifiers. I will use BUTTON1_MASK and not BUTTON1_DOWN_MASK. The down-mask family has different bit values and belongs with getModifiersEx, so switching to it would quietly break the left-click path. The file needs an import for InputEvent if it lacks one, so that needs a look.

In setCollisionDetection, collisionLimit is set to (float)(collisionDistance/2.0f). Dividing by a float literal already gives a float when collisionDistance is a float. The setup code assigns it from a cast of getDoubleProperty, so it is probably declared float, and I'll confirm that before dropping the outer cast. If it turns out to be double, the cast has to stay.

A few locals carry names that don't help. In the movement code, localScaleFactor becomes scaleFactor. It is still movingSpeed times 5.0f, still clamped to collisionLimit when larger, and still used to scale the direction. In the viewpoint rotation code, localRotAngles becomes angles. It still holds yawMatrix.toAxisAngle() and still feeds the Vector4f passed to setViewpoint when doit is true. Neither name clashes with fields as far as the method bodies show, but I'll check that scaleFactor and angles don't shadow members in a way that confuses readers.

The static helper lengthBetween declares delta only to assign it inside the return expression. Returning b.subtract(a).length() directly is the same computation, as long as subtract returns a new vector and does not mutate b. The original code relied on that too, so nothing changes.

These edits are meant to change no behaviour, so tests should pin down that equivalence. Each navigation mode string should still map to the same integer. "false" in any case should still turn off zoomOnLeftClick and zoomOnRightClick. collisionDetection should turn on only for "TRUE" or "true". Animation priority should be 5 for "norm", 1 for "min" and 10 otherwise. The default angles should still be floored to 0.001 in absolute value. A synthetic MouseEvent carrying only left-button modifiers should still trigger the click branch, and one with shift added should not. lengthBetween should return the Euclidean distance and leave its arguments unchanged.